Several names in the counter screen code describe something other than what the code does, which makes it hard to follow. The method a row's drag handle calls on touch-down is called handleEvent, but all it does is start a drag. The getter that hands out the shared rename dialog is called getState. setEditingEnabled does not enable editing at all: it shows or hides the suit and multiplier chips and sets the list's top padding. The dialogs' button handlers have one-letter names. I want names that say what each piece does, with no change in behaviour, and the redundant casts and temporaries cleaned up along the way.

The CounterFragment methods are simple once you read their bodies, but the names do not match. ScreenController declares handleEvent(CounterViewHolder) and getState(). CounterViewHolder calls handleEvent from the drag handle's touch listener on ACTION_DOWN, and CounterFragment implements it as a single getTouchHelper().startDrag call. getState() in BaseFragment just returns nameDialog, and the view holder and TableFragment use it to set a rename listener and show the dialog. setEditingEnabled is declared abstract in BaseFragment. In CounterFragment it has three cases. For an empty game it hides every chip. When the flag is true and the chip is GONE, it shows the suit chip, restores the header padding, and shows the multiplier chips only for GOLDS. When the flag is false and the chip is visible, it hides them and sets the top padding to 0. TableFragment's version only calls notifyDataSetChanged. None of this is editing, so the names and the comments that repeat them mislead readers.

I am renaming rather than restructuring. handleEvent becomes startDrag, getState becomes getNameEditDialog, and setEditingEnabled(enabled) becomes setSuitsHeaderShown(shown). Because these sit on an interface and an abstract base class shared by Java and Kotlin code, every implementation and call site has to change together or the build breaks. That covers ScreenController, BaseFragment, CounterFragment, TableFragment, CounterViewHolder, and the doc comment in DragCallback that refers to ScreenController.handleEvent. I also need to update the comments in CounterFragment that mention setEditingEnabled, including the ones on the header-height lazy value and on the round update path. Other callers of these methods probably exist in files I have not gone through yet, so I still need to search the whole project.

Some smaller names get fixed in the same pass. The private e and f methods inside both multiplier dialog classes become onPositiveClick and onNegativeClick. The positive one calls performLongClick on the x2 or x3 chip, and the negative one is empty. In BaseFragment, undoRoundScores actually adds a score entry for each player at currentRound - 1 from startScore before resetRound, so the name is the opposite of what it does. It becomes saveRoundScores. TableFragment's headerAdapter is the adapter for the table rows, not for the header, so it becomes tableAdapter. In updateFlippableText the local alias flippablePlaceholderTextView becomes flippableTextView, matching the field. The string passed to throwUninitializedPropertyAccessException stays as it is.

I am also removing noise without changing behaviour. In updateHeaderText the score is read as ((Number) ...).intValue(). That cast is probably unnecessary if getRounds() is a list of Integer, so plain unboxing does the same job, but I need to confirm the element type. In onViewCreated, the root layout is cast to ViewGroup and then back to ConstraintLayout, and a typed findViewById can assign it directly. In setSuitsHeaderShown, mRecyclerViewTemp is declared null at the top and only assigned in one branch, so I can use recyclerView directly. In the show branch, the layout manager is fetched again, null-checked and scrolled, even though linearLayoutManager is already in hand and already null-checked. I can call scrollToPosition(0) on it. The early-return condition that guards that call stays exactly as it is. GameInfoDialog gets the same treatment: redundant TextView, RecyclerView and Button casts go, the now-unused Button import goes, and the DefaultConstructorMarker cast on null goes.

The edge cases to watch are the ones where a rename could slip into behaviour. The empty-game branch must still hide the chips without a transition and without touching the padding. A call that changes nothing must still do no work. Both dialog lambdas must still reach the renamed private methods.

Tests should pin behaviour, not names. Pressing down on the drag handle should start a drag through the touch helper. Calling setSuitsHeaderShown(false) on a non-empty game with visible chips should hide them and set the top padding to 0. Calling it with true should show the suit chip and restore getHeaderHeight() as the padding, with the multiplier chips appearing only for GOLDS. finishRound should record each player's startScore for the previous round before the round resets. The positive button in each multiplier dialog should trigger the matching chip's long-click.